The reply screen has no way out from its left header button: tapping it does nothing. The screen also breaks when Android recreates the fragment after a rotation or process restart, because the feed and comment it works on are lost. The reply screen should go back to the comment list on that tap and keep its target across recreation.

Right now ReplyFragment gets its feed and comment only through its two-argument constructor. onClick handles the send path, which calls api.addComment with feed.feedId, but it has no branch for R.id.leftButton, so the back button in the header is dead. When the system recreates the fragment, it needs a public no-argument constructor, and nothing restores the fields. Without that, feed is null and the first use of feed.feedId would probably crash. I'll add an empty constructor, save feed and comment as serializables in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. This is the same pattern I'm applying to the other fragments.

For the back button I'll pop by the name "ReplyFragment" with POP_BACK_STACK_INCLUSIVE rather than a plain popBackStack(). This assumes the comment lists push this fragment under exactly that back-stack name, which I still need to confirm in their transactions. A test should rotate the reply screen and then send, checking that the right feedId is used. It should also check that the left button returns to the comment list.